The PIN code input still draws its colours, typography and text through the old Hawkins token API and text component. The neighbouring inputs are moving to the new token set and the shared Hawkins text component, so this one is out of step and will break once the old API goes. The validation model also now reports empty, mismatched and wrong-length entries, and the component has to handle them. Those should look like any other failed entry. Cell sizes, layout and behaviour should not change, and styling should come from the PIN-code-specific tokens of the new design system.

Today `HawkinsInputPinCode` picks a triple of message colour, border colour and focused border colour from `validation`. Those colours are generic `ColorToken` values such as `MessageError` and `BorderValidFocused`. The theme defaults to `LocalTheme.current`, and tokens become real colours through `colorOf` and text styles through `textStyleOf`. The supporting text and validation message render through `MetricText` with `TypographyToken.Caption`. `TokenItem` sizes each cell at 40dp or 56dp wide and 72dp tall, and gives each size its own digit style. `BlinkingCursorBox` resolves its cursor colour the same way. Everything here depends on the old resolver and values packages.

The sibling input fields are moving to `TypographyTokens.getThemeLocal()`, `resolveColor`, `toTextStyle`, the `diff.set` colour tokens, `Token.Typography` and `HawkinsText`. So I follow that pattern here rather than keep a local adapter over the old API. An adapter would leave two token vocabularies in the design system and hide the PIN code from any later token renames. The new set has component-scoped tokens: `InputPinCodeBorder`, `InputPinCodeBorderFocused`, warning, error and success borders and messages, `InputPinCodeForeground` and its disabled variant, and `InputPinCodeTextSmall`, `InputPinCodeText` and `InputPinCodeTextMessage`. I use those instead of mapping each old generic token to a generic new one. For the Valid message and for the supporting text I use `InputForegroundDescription`, which the two then share.

The validation `when` is an expression destructured into a triple, so it has to be exhaustive. The validation type now has `Empty`, `Mismatch` and `Length` cases, and the `when` won't compile until they are covered. All three are failed entries, so I fold them into the `Error` branch with the error message and border tokens. The Error-family cases keep the same border focused or not. Only Valid keeps a distinct focused border, and I leave a comment saying why the extra cases share that branch.

The mapping is not one-to-one. A true `isError` still selects the primary foreground (`InputPinCodeForeground`) for the digits, and false selects the disabled one. I only change the token source, not what `isError` means. The cursor uses `InputPinCodeForeground`. The condition for showing the message block stays as it is: it shows when `isError` holds and the message isn't blank, or when `supportingText` is set, and inside it the validation message is always drawn. `HawkinsText` takes `foreground`, `typography` and `align` where `MetricText` took `color`, `typography` and `textAlign`, so those call sites get the new argument names. Padding and centring stay as they are. All three theme defaults, in `HawkinsInputPinCode`, `TokenItem` and `BlinkingCursorBox`, move to `TypographyTokens.getThemeLocal().current` so the theme passed down stays the same instance.

Other call sites need a look too. Anything that builds `HawkinsInputPinCodeValidation` or switches over it elsewhere has to handle the new cases. Screens that passed a theme from the old `LocalTheme` probably need to provide the new local instead, or the default will resolve against whatever that local holds. The other inputs are moving at the same time, so their imports should end up consistent with these.

A test should render each validation state and check the message colour and the cell border. Valid should use the focused border only on the active cell. Empty, Mismatch and Length should look exactly like Error. It should check that Small and Standard cells keep 40dp and 56dp widths at 72dp height with their respective digit styles. It should check that the digit colour follows `isError`. It should also check that the supporting text and validation message both appear when `supportingText` is set, even with `isError` false.